The registry and session types in the game-creation task still go by the old player/server vocabulary. The rest of the client is moving to the new session/instance/actor naming, so this task has to match. Otherwise it won't compile against the renamed registry API, and naming stays inconsistent.

CreateGameTask gets the registry from ServiceLocator as a ServerSession and calls createGame with the pooled min and max player values. It then fetches the current game through getCurrentSession and holds it as a GameSession before the retry loop that waits for the game to appear. The registry type is now GameSession, and the per-game object it returns is an ApplicationInstance, reached through getCurrentGame. The other menu and handler classes use the same mapping (GameSession for the registry, ApplicationInstance for a listed game), so I follow it here rather than inventing local names or adding casts. The old names no longer match what the registry exposes.

createGame keeps the same call shape. The parsing of minPlayerText and maxPlayerText is unchanged. I'll check that the retry loop's use of mSession still compiles against ApplicationInstance, since its accessors may have been renamed too (in the lobby code, min/max became getMinActors and getMaxActors). A test should confirm that creating a game still waits for it and then joins it.